The family organization chart query has three problems. Reading with the name field empty should hang every member who has no matched parent under the root, with the eldest first, but today those members are left out. A family of more than 1000 people cannot be laid out, because the outline has a fixed size. When the query fails, nothing tells the user. We want complete charts of any size, and we want failures reported on screen with the error.

In the current code, procData flattens the tree into aa1, which is allocated once at 1000 entries. A tree with more nodes than that runs past the end of the array. During the read, a member with no matched parent gets a key of five colons only. Nothing in amap ever has that key, so paro stays null and the member attaches nowhere. Finally, the read's catch block only prints the stack trace, so the user sees nothing when it fails.

My plan is to size aa1 from the root's preorder enumeration each time procData runs, rather than picking a larger fixed limit. I also map ":::::" to mtop in amap once the root is cleared. The root's label is that key, so with an empty search the orphans hang under the root, and with a name the upward walk stops there. The catch block will rethrow after printing, which probably lets an outer handler show an "Error retrieving data:" dialog. That handler still needs a look.

The tests should pin down four things. An empty-name read must start with the eldest fixture branch, 王祖 with its children, and end with 陳舅. A tree eight generations deep with 1000 children at the bottom must produce 1008 pre lines, with the deepest levels indented by 32 and 36 spaces. A read against a renamed table must show the error text. The test also has to delete its inserted D and E rows afterwards.